The device-id provider in the dialog code now imports DeviceUtils from the report package, but that class has no way to read the network operator or the Android ID. Report-side code needs both values from a Context so the provider can supply device identifiers again.

Right now DeviceUtils in the report package only has process-related helpers, such as comparing process names. The dialog provider has moved its import from util.DeviceUtils to report.DeviceUtils. It says both ids are read through the application context, so it probably calls a network-operator lookup and an Android-ID lookup. Without those two helpers in the report class, that code cannot resolve. I'll add two small static methods that take a Context.

The operator method gets the TelephonyManager through TELEPHONY_SERVICE. getSystemService can return null on devices without telephony, so in that case I return an empty string rather than throwing. The Android ID comes from Settings.Secure through the content resolver, which needs the new android.provider.Settings import. I'm not guarding against a null from Settings.Secure.getString, so callers still need a look for how they handle that. A test should check that a null TelephonyManager gives "" and that both methods pass through what the system returns.